Permission checks are written as bare numbers, such as 186 in UserGroupAdapter and 174 and 219 elsewhere. A reader cannot tell what each one gates, and a mistyped or changed ID has to be hunted down by hand. Each check should say which feature it stands for, and the app should behave exactly as it does now.

UserGroupAdapter calls UserInfoUtil.isHaveFunction(186) when it binds a holder. The result decides which input rule goes on the editText. The same literal 186 also gates the feedback input filter in FeedBackActivity and the language rows in ScanSettingActivity and PersonCenterActivity. The value 174 gates scan verification, and 219 gates the comment reminder row in PushMessageActivity. Nothing in these call sites names the meaning of the numbers. I'll define named constants in the shared Constant class: INTERNATIONAL_PERMISSION for 186, SCAN_VERIFY_PERMISSION for 174 and PUSH_MESSAGE_CANCEL_COMMENT for 219. Every call site then refers to those names.

I'd rather use the existing Constant class than add a per-class private constant or an enum. A private constant would leave 186 duplicated across files. An enum would mean changing isHaveFunction's signature. Each constant has to keep its exact numeric value, or the feature gates change quietly. Besides the import, the only change in this adapter is the argument passed to isHaveFunction. The comments that still say "function 186" or "174" stay accurate. A test can check that each constant equals its old number.